Several places in the app open SharedPreferences and use framework values as bare integers. Examples are a mode of 0, result code 1, and a toast duration of 1. Readers have to know or guess what these numbers mean, and comments have been added just to explain them. The calls should say what they mean by name, with the same behaviour as today.

In AdManager's companion, shouldShowDialog, getStringPref, putStringPref and saveShowDialog all call getSharedPreferences(prefsName, 0). A mode of 0 is Context.MODE_PRIVATE, so the behaviour is correct. The trouble is that the intent is hidden, and the same number is repeated across the codebase, sometimes with a comment spelling out its meaning. I'll pass Context.MODE_PRIVATE by name in each of these calls. The value is identical, so the file is opened the same way, the "SHOW_DIALOG" default stays false and a missing string still comes back as "". I'm not wrapping the lookup in a shared helper. That would be a bigger restructuring than a readability cleanup calls for.

The same idea applies elsewhere. DirectoryPickerFragment should use DirectoryChooserActivity's named result code and extra keys, plus Toast.LENGTH_LONG. DownloadedStatusFragment should use DividerItemDecoration.VERTICAL, Build.VERSION_CODES.M, Manifest.permission and PackageManager.PERMISSION_GRANTED, with the imports those need. AgreePrivacyPolicyActivity should use MODE_PRIVATE. Comments that only translated a number become stale and can go. No test should see a difference. At most, a check that values written through putStringPref and saveShowDialog read back unchanged would confirm the same file is in use.